The login request code 3000 appears as a bare number throughout BuyTicketActivity and many sibling screens. It is passed to checkMNull, used to launch login, and compared in onActivityResult. Because each copy is typed separately, a mistyped or changed value would quietly stop a screen from reacting to the return from login. I want that code named once and shared by every screen.

In BuyTicketActivity, sureOrder sends the order only when checkMNull(3000) returns false. Both response handlers react to error code 1 the same way: they open login with LoginActivity.invoke(..., 3000) and clear the login state. The load path also calls finish. Other screens use the same 3000 in four places: checkMNull, LoginActivity.invoke, startActivityForResult, and the requestCode checks in onActivityResult. Examples are ProjectBuyNewActivity, AddressListActivity, AddAddressActivity and MyCalendarListActivity, where it is a switch case label. Nothing ties those copies together except that someone typed the same number each time.

I'll replace every 3000 with a single LOGIN_REQUEST. Every affected class already extends BaseActivity and calls its checkMNull, so BaseActivity is the natural home, and the name resolves without qualification in each subclass. A constant local to each activity would bring back the duplication I'm removing. Because MyCalendarListActivity uses it as a case label, it has to be a compile-time constant, static final int, not a field read at runtime. Its value should stay 3000 so behaviour does not change. That includes whatever BaseActivity.checkMNull does with the code, which I still need to check. Comments that mention 3000 should be updated to the new name.

A test should confirm that the code used to launch login equals the code onActivityResult compares against.